SuppressZeroDecimalFormat is meant to print nothing for zero, but it does not. Calling format(0.0) with a primitive double still returns "0". When a caller passes a buffer that already holds text, a zero value (double or long) returns an empty buffer, and the caller's text is lost. Zero should append nothing, the existing buffer content should be kept, and non-zero values should format as before.

Both overrides currently return a new StringBuffer when the number is zero, including -0.0. That new buffer ignores toAppendTo, so anything the caller has already written into it disappears from the result. The fix is to return toAppendTo itself, unchanged. The double override and the long override need the same fix.

The convenience call format(double) is a separate problem. On DecimalFormat it can take a fast path that never reaches format(double, StringBuffer, FieldPosition). Zero then comes out as "0", and my override never runs. NumberFormat.format(double) is final, so I cannot intercept it directly. The fast path is only taken with HALF_EVEN rounding, so the constructor sets HALF_UP to switch it off, with a comment explaining why. The side effect is that exact halfway values now round up instead of to even, and that still needs checking with callers. Boxed values go through format(Object) and probably already reach the override.

Tests should cover:
- format(0.0) returns "" and format(Double.valueOf(0)) returns "".
- A double zero or a long zero appended to a buffer holding "x" returns "x".
- 1234.5 formats the same as a plain DecimalFormat.